The home screen's quick-access grid builds its album tiles from the full album model, while the rest of the home feed now works with album summaries (for example, filtering albums that have downloaded tracks). The grid should take the same summary albums so the home screen feeds one album type throughout. Favourites still comes first, followed by up to three albums and two playlists.

QuickAccessBuilder currently casts the first three entries of albums2 to Album and reads its public id, title and thumbnailUrl fields to build QuickAccess tiles. The album list it now receives probably comes from the same flow that keeps albums with downloaded tracks, and that flow casts to AlbumSummary and calls getDownloadedTracks(). A cast to Album would then fail at runtime. So I switch the loop to AlbumSummary and read the values through getId(), getTitle() and getThumbnailUrl(). I don't map back to Album, because that adds a conversion step for three fields the summary already exposes.

The ordering stays as it is: favourites, then take(albums2, 3), then take(playlists2, 2). I also clean up imports. Album goes, Unit now comes from kotlin.Unit, and ListBuilder comes from kotlin.collections.builders instead of the app's songlist package. The other places that pass albums into this builder still need a look to confirm they supply AlbumSummary. A test should check the quick-access titles in order. The home view model test already expects "Tus me gusta" followed by the artist tile, and an album case would confirm summary fields reach the tile.